Loading colour variants breaks once more than three variants are asked for. A fourth set of colour shifts for the same sprite set or image should reuse the third variant's place. Today it fails instead of returning a sprite. Separately, an image variant that is not found in the archive should load from the loose file named by its full image index, as getImage does. It should also load correctly when no variant flags are set. Otherwise a game that recolours a sprite a fourth time, or relies on loose image files, loses sprites.

In the sprite set loader, a positive flags value picks a row with spriteSetVariants[variantCount[spriteSlot]] and then increments the count with no limit. spriteSetVariants has only three rows, so the fourth variant for one slot indexes past the end and throws an ArrayIndexOutOfBoundsException that nothing catches. The image variant path has the same shape of problem. flagA is capped at 3, but it is then used directly as idxInArray into intsB, intsC, intsD and the frames array. Once three variants exist, the next load writes at index 3 rather than reusing a slot. That index is probably past the end of those arrays too.

I don't want to grow the arrays. The code already treats three as the ceiling: flagA stops at 3 and the old comment describes overwriting. So I'll clamp the index at 2 and keep the counts at no more than 3. For sprite sets I'll clamp the row with Math.min(variantCount, 2) and the stored count with Math.min(count + 1, 3), so the byte count doesn't keep climbing. For images I'll clamp idxInArray to 2 and leave the existing flagA cap in place. A fourth, fifth or later variant then replaces the third.

The loose-file fallback has two faults. It builds "/image/" + imgIndex, which uses the index within the archive and a leading slash, while getImage uses the full index. I'll switch it to "image/" + imageIndex, so both paths name the file the same way. It also always stores into animCache[imageIndex].frames[idxInArray], even when flags <= 0. On that path the anim entry and idxInArray probably aren't set up for a variant. So for flags <= 0 I'll store into imageCache[imageIndex], matching the archive branch above it, and keep the flag-16 and decodeImage cases for positive flags. Whether getImage reads the same asset root still needs a look.

A test should loop four distinct colour shifts through setColorShift. Each time it should call loadSpriteSet and getImageVariant for the same slot and image, and assert that neither returns null. It should then check that variantCount for that slot ends at exactly 3, which pins both the clamp on the index and the cap on the count.